Several Robolectric test classes each repeat the same long line that builds a signed-in MainActivity. Two of them also keep their own private copy of the same bottom-bar tab helper. This duplication makes the tests harder to keep consistent. I want one shared way to open MainActivity as a given phone and to reach a tab's fragment view, used by all these tests.

Right now MineTest's mine() builds the activity with Robolectric.buildActivity(MainActivity.class, signIn(PHONE)).setup().get(). OrderAddressTest, GroupBuyTest, MineScreensTest, MainScreenTest and DiscountShopTest repeat that same expression. MainScreenTest and DiscountShopTest each also have a private tab(button, fragmentClass) that clicks the button and waits for the matching fragment to have a view. If sign-in or activity setup ever changes, every copy has to change with it. So I'll put a static mainAs(phone) and a tab(main, button, class) into TestSupport, which already hosts signIn, click and waitUntil. Each test calls those instead.

tab can't keep using the test's main field once it is static, so it takes the activity as a parameter. Every call site then passes main. In MineTest the Robolectric import becomes unused and goes away, and GroupBuyTest loses it the same way. DiscountShopTest still builds WebViewActivity directly, so it keeps Robolectric. Behaviour should not change at all. The existing tests passing unchanged in their assertions is the check.